The signature screens and the other card-based screens build their card and sheet content lambdas through a helper called `xc5.c`. The name tells the reader nothing, so anyone working on recomposition or group keys has to go and look up what it does. I want every one of these call sites to call the standard Compose runtime API for remembered composable lambdas directly, with the same keys and the same behaviour, and I want this done the same way in every file. Nothing on screen should change.

Today each card or sheet body in this file is handed over as `xc5.c(key, contentObject, composer)`. There are ten such call sites. They sit in the legal-text card, the signature drawing card, the bottom sheet with the date details, the error and overview cards, the loading/failed/loaded week cards, the outer `y06.b` scaffold content and the state card near the end. The content objects (`t4`, `lh4`, `g4`, `fd1`, `zr`, `qp`, `d4`, `jh4`) are built inline at each site. The integer keys are fixed per site. Judging by how the helper is used, it probably remembers a tracked composable lambda under that key. That is exactly what `ComposableLambdaKt.rememberComposableLambda` is for, but the helper's name hides it.

I'll replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, contentObject, composer, 0)`. I'll also swap the `unnamed.xc5` import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The `true` marks the lambda as tracked, and the trailing `0` is the changed mask. Both need to match what `xc5.c` does internally, so I still need to read the helper's body and confirm it passes `true` and `0`. If it passes something else, the direct call would quietly change recomposition behaviour.

I prefer the direct call to the alternatives. One alternative is renaming `xc5.c` into something descriptive. Another is adding a local wrapper per file. Either would keep a layer of indirection over a function the runtime already names well. The same substitution is also needed in the subscriptions dialog, the correction item content, the weekly schedule section and the monthly signature section. A single well-known API makes those files read the same as this one. Renaming the helper would just move the question of what it does one step further away.

The edge cases are mostly about identity. Each key has to be carried over exactly, including the negative ones such as -31145320, -835882771, -1861094577 and -729288779. The runtime uses the key to find the remembered lambda in the slot table, so a typo would make the lambda get recreated or mismatched across recompositions. The content objects must be passed unchanged, including argument order and the small integer discriminators like the `22` and `23` in `g4` and the `18` in `qp`. The `$changed` values passed on to `AsideTimeCard`, `AsideTimeBottomSheet` and `y06.b` stay exactly as they are (390, 2; 3120; 805306368, 447; and the computed `dirty >> 3 & 0x70 | 0x186`). In the subscriptions dialog the result is assigned to a local typed `zf0`, so I need to check that the returned lambda type still fits there.

After the edits no file should import `unnamed.xc5`. Once the remaining callers in the project are converted, the helper is probably unused, and I'll check whether it can be dropped. The surrounding `startReplaceGroup`/`endReplaceGroup` and `shouldExecute`/`skipToGroupEnd` structure stays untouched, so the group layout of each composable is the same before and after.

For tests, I want the signature screen rendered in each branch: legal text present and blank, signature error present and absent, week load loading, failed and loaded, and the bottom sheet open. Each card body should appear as before. A recomposition test should change an unrelated state and confirm the card content lambdas are not recreated. That shows the keys and the tracked flag behave as they did with `xc5.c`.